Cancelling an audio download that is still waiting in the queue does nothing today. The item stays queued and gets downloaded later anyway, so the user's cancel is ignored. A cancelled queued download should never be fetched, and it should end up marked as cancelled.

In cancelDownload, AudioCacheService looks up the item's CacheState. It sends the FileDownloader CANCEL intent only for DOWNLOADING and returns early for QUEUED, as the comment there says. The cause is also on the downloader side: its cancel only matches the URL currently in downloadUrl, so a cancel for a queued URL would have done nothing. Now that FileDownloader remembers URLs cancelled while still queued, skips each one when its turn comes and broadcasts it as cancelled, I can let QUEUED and DOWNLOADING share one branch that sends the same intent. That is simpler than giving the service its own way to pull an intent out of the queue. Every other state stays a no-op.

A test should queue a download, cancel it, and run the cancel before the download intent. It should then assert the status is CANCELLED and no file exists at getFilePath.